Code working with Compose UI nodes has no shared way to get the Android root view that hosts a focus host node, or to ask a drawable node to redraw. Each caller has to do this by hand. Both operations should be available as simple shared helpers.

Today `ContentHolder` only builds UI content: it emits `ActionButton.outlined` and `ActionButton.filled` and closes the node with `composer.endNode(true)`. Nothing there turns a node into its hosting `View` or triggers a redraw. Related helpers are arriving alongside it: `CommonKt` gets a focused-target lookup and a bounds helper that uses `NodeUtils.requireOwner`, and `ViewTreeOwners` gets a content-invalidation helper. I want the focus-host and drawing cases handled the same way. So I'm adding two thin static methods that delegate to `NodeUtils` rather than repeating the owner lookup at each call site. The root-view helper calls `NodeUtils.requireOwner(node).getRootView()`, so it returns the top of the view hierarchy, not the owner view itself. That needs an `android.view.View` import.

The main edge case is a node that is not attached. `requireOwner` probably fails in that case rather than returning null, and callers should expect that. Callers that currently reach the owner on their own still need a look, so they can switch to these helpers. A test should check two things. First, for an attached node, the root-view helper returns the same view as the owner's `getRootView()`. Second, the drawing helper forwards to `NodeUtils.invalidateDraw` exactly once.